Our image decoders (PDF, HEIF, GIF, PNG, TIFF) and the repeat filter call the PDF rendering and image-conversion libraries through single-letter method names like `core.e`, `core.h` and `Utils.a`. They are hard to read and review, and easy to mix up, such as width versus height. Each call should read as the operation it performs, with exactly the same decoding behaviour.

The PDF decoder opens the file read-only as a ParcelFileDescriptor. A missing file is still reported as FILE_NOT_FOUND. It then creates a document with `core.e`, opens the page with `core.g`, and reads the page size in points through `core.d` and `core.c`. It scales that to 600 dpi, multiplying before dividing by 72. It renders into a bitmap with `core.h`, converts that bitmap to a Mat with `Utils.a`, and closes the document with `core.a` in the finally block. None of this logic is wrong. The problem is that the opaque names hide which call is which. I keep everything in place and switch each call to the library's descriptive method (`newDocument`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap`, `bitmapToMat`, `closeDocument`) with the same arguments in the same order. I rename the calls directly rather than adding wrappers or comments.

The mapping is the risky part. `d` must become width and `c` must become height, or the output would be transposed. The cleanup call must stay the close call. The same conversion helpers and Mat accessors appear in the other decoders and in Repeat, along with `imread`, `split`, `countNonZero`, `total` and `cvtColor` in Tiff, so those files change together. A test should check that a 612-point-wide page renders 5100 pixels wide, that the height comes from the page height, that the document is closed, and that a missing file still maps to FILE_NOT_FOUND.